When I open settings from the toolbar of the vowel writing exercise and the activity is recreated twice, for example by turning the device twice, going back from settings should land on the vowel writing exercise again. The screen underneath has to survive instead of breaking or losing its place.

This exercise fragment probably sets up its toolbar menu, swipe view and progress in its view callbacks. It is the screen below settings in the back stack. Per the shared helper's note, the second recreation restores that lower screen without its view. So state or listeners that assume a view exists are probably lost or cause trouble when the user navigates back. The fix likely belongs in the fragment's save/restore handling and in how the toolbar and settings navigation get wired, so that nothing reads the view when there is none. That needs a look in the fragment itself. Backup gets the same kind of test, so the problem probably affects several fragments.

For the test, I skip the first-open hint by setting first_open_vowels_write to false. I open the exercise from its overview card and trigger action_settings on toolbar_vowels_write's menu. After idling, I assert that settingsFragment is current. Then I call recreateTwiceAndGoBack and assert that vowelsWriteFragment is the destination again.